The schedule template screen builds its lists, checks for index overflow and picks the last cycle pair through small helper classes with unclear names (`f_2`, `n_2`). Each of these helpers only forwards to a Kotlin collections function, so a reader must open the helper to learn what a call such as `f_2.J` or `n_2.U0` does. The same forwarding helpers are being dropped across the project. This screen needs to call the standard Kotlin collection functions directly. The template lists, fixed days, index handling and last-pair update must behave exactly as they do now.

Today `ScheduleViewModel` reaches the Kotlin standard collections through wrappers. `f_2.J(...)` builds every `ciclos` list for the templates. There are two, three or four `CicloCadastro` entries, each made from `mapper.pickWorker(n)` or `FragmentViewModelLazy.periodOf(company)`. `f_2.I(DayOfWeek.DOMINGO)` builds the single fixed-day list for the one template that has fixed days. `f_2.i0()` is the guard in both indexed loops, over `wrapper.queue` and over `wrapper.history`, that fires when the running index goes negative. `n_2.U0(pairs)` picks the pair whose `replacement.days` takes the days of a cycle that is not TRABALHA. The file imports `A8.n_2` only for that one call.

Each `f_2` wrapper whose body I can read forwards to a `CollectionsKt` function: `J` to `listOf(elements)`, `I` to `listOf(element)`, `i0` to `throwIndexOverflow()`. The indirection adds nothing and hides the meaning behind a short, unclear name. Other callers in the project are moving to `CollectionsKt` as well. Examples are the repeat-type options, `SampleIds.DEFAULT_IDS`, the period seeding and the event dispatcher's overflow guard. `f_2.J`, `i0`, `y` and `g` and `CoroutineUtils.asList` are going away. So this file has to stop using `J` and `i0` or it will no longer compile. `f_2.I` stays for now, but I'll switch it too so the file is consistent.

The replacements map one to one. I'll use the varargs `CollectionsKt.listOf` for the cycle lists and the single-element `listOf` for `fixedDays`. `throwIndexOverflow()` goes in place of `i0()`. `CollectionsKt.last(pairs)` goes in place of `n_2.U0(pairs)`, after which the `A8.n_2` import can go, while `A8.p_2` stays. I'll add the `kotlin.collections.CollectionsKt` import. I could instead keep the wrappers and just give them clearer names. But that keeps a layer that only forwards, and it goes against the direction the rest of the codebase is taking. Calling the stdlib directly is shorter and says what it does.

For edge cases, element order inside each `ciclos` list matters. The worker periods come first and the company period last, and the comment's example depends on that (task6 has two for the worker, then three for the company). The history indexes reported by ItemsUpdated depend on the order in which items are added. I'm keeping both argument order and add order untouched. `last` throws `NoSuchElementException` when `pairs` is empty, so a non-TRABALHA cycle that comes before any pair would fail there. I still need to confirm that `n_2.U0` does the same on an empty list, so that this path keeps its current behaviour. In the overflow guards, `throwIndexOverflow` always throws, so the `if (i < 0)` branch never falls through, just as it does with `i0`.

Outside this file, `f_2` loses several methods and `CoroutineUtils` loses `asList`. So any caller not converted yet will fail to build, and I'll search the project for remaining uses of `f_2.J`, `i0`, `y`, `g`, `CoroutineUtils.asList` and `n_2`. `f_2.I` is still defined. Whether `f_2` is still referenced anywhere in this file after the switch needs a look, so that no unused import is left behind.

A test should pin down the template list from end to end. It should check each template's cycle counts and periods in order, that only the DOMINGO template carries `fixedDays`, and that the item order in history is unchanged. It should also check that a non-TRABALHA cycle sets `replacement.days` on the last pair in `pairs`, and that selecting an item in `wrapper.queue` or `wrapper.history` reports the same indexes as before.